The image transform screen has two bugs. Tapping save does all of its work on a background thread, including reading the editor view and calling setResult and finish. Tapping it again before the screen closes can start a second save. Separately, the "rotate left" button mirrors the image horizontally instead of turning it a quarter turn counter-clockwise. Saving should write the file off the main thread but return its result and close from the UI thread, only once per screen. Rotate left should actually rotate left.

Right now the save click handler hands all of saveAndReturn to ThreadUtils.runInBackground. That means getFinalBitmap, displayOffset and getScaleRatio are read from the editor view off the UI thread, and setResult and finish are also called from the background. Nothing stops a second tap from queuing another save of the same imagePath. I'll split this up. The view state (bitmap, offset, scale) and the path get captured on the UI thread. Only ImageUtils.saveBitmap runs in the background. Then runOnUiThread builds the ISceneBody, sets RESULT_OK and finishes. A plain isSaving flag, set before calling saveAndReturn, is enough to guard repeat taps, because the click handler and the flag are both touched only on the UI thread. I'm not resetting the flag, since a successful save always ends in finish. If saveBitmap throws, though, the screen would stay stuck, and that path needs a look.

Rotate left currently calls flipHorizontal, which is plainly the wrong operation. ImageTransformView only offers rotateClockwise with a fixed 90. I'll give it a degrees parameter defaulting to 90 and pass it through doRotate90 into BitmapUtils.rotateBitmap. Existing callers then keep the old behaviour, and rotate left can pass -90. Adding a separate rotateCounterClockwise would duplicate the rotation and save logic in doRotate90. I should still check that rotateBitmap handles negative angles the way I expect.

For tests, I want rotate left to produce a 90° counter-clockwise bitmap, not a mirror. Left then right should return the original. A double tap on save should write once, and the result intent should still carry the original path, offset and scale.